The sign-in tests that wait for the student home screen have to pass their own idling step wrapped in runCatching. Without it, waiting for the home screen does not work. Each of those tests repeats the same workaround. Waiting for the home screen should work with the plain condition-only wait, like every other wait in these tests.

Today waitUntil in SignInScreens takes an optional idle lambda that defaults to ShadowLooper::idleMainLooper. It loops up to 500 times: it idles, checks the condition, then sleeps 10 ms. Three call sites pass { runCatching { ShadowLooper.idleMainLooper() } } when they wait for StatsBarContainerFragment: the two in LoginClassChartFragmentTest and one in LoginMainFragmentTest. The one in LoginMainFragmentTest carries a comment saying the home's own views are not under test. So idling probably throws while the home screen comes up, and those tests swallow the error instead of fixing it. That hides whatever fails in the home screen's setup.

I want one way to wait. I'll drop the idle parameter so waitUntil always calls ShadowLooper.idleMainLooper directly, and change the three call sites to the plain form. That also lets me drop the unused ShadowLooper import in this test and the stale comment. The cause of the exception still needs a look. Any remaining failure has to be fixed where the home screen starts up, so that the suppressing lambda is no longer needed. Then these tests show that exception instead of hiding it. The tests should pin that signing in reaches StatsBarContainerFragment with the right studentId and that idling throws no error. For the seat without a password, no password dialog should appear.